The service registry cannot supply the app's Resources: no constructor builds it, so asking for service 33890 fails. Types whose only static factory is named newInstance are also not found. Components that depend on either break when resolved, and both should resolve.

Right now, create tries static factories named create, getInstance and get. If none of those work, it falls back to the constructor path, and it skips the factories when it re-enters the same type, which the IN_FACTORY set tracks. Resources has no public constructor that could produce the app's real resources, and no factory that takes the injector. So a request for service 33890 can never give back a usable object. The real instance comes from the context, so I'll return injector.getContext().getResources() right at the top of create, before any reflection. A special case fits better than a registered factory, because that value lives on the context, not on any class.

Separately, some types expose only newInstance. I'll add that name to the end of FACTORY_NAMES, so the existing names still win when a type has more than one. There is a risk: some types, like BlueServiceOperationFactory, have a newInstance with a different meaning, and that meaning probably needs a look. Tests should check that resolving Resources gives the context's instance, that a newInstance-only type resolves, and that re-entry still falls back to the constructor.